The database helper's method for removing a document record is misspelled as `deteleDocument`. The typo is in the public API, so every caller repeats it. That makes the method hard to find when searching and easy to mistype. The method should be spelled correctly across the codebase and in the DBHelper unit test. Behaviour stays exactly the same: the same row is removed from the document table.

`DBHelper.deteleDocument(long id)` opens a writable database and deletes from the `document` table where `_id` matches. In this adapter it is called in three places. The first is `removeNotFoundDocFromCollection`. The second is the single-document removal path, after the file delete succeeds or the file is already gone. The third is the loop over `itemsToDelete` that removes documents from a collection. There is nothing wrong with the logic, only the name. I am renaming it outright rather than adding a correctly spelled alias next to the old one. Every caller lives in the project, and a deprecated twin would only keep the misspelling alive.

Because the method is renamed and not overloaded, every call site has to change at the same time, or the build breaks. Besides this adapter, that means `FileListAdapterCommon` (three calls), `EntryPointForEboox`, and `DBHelperTest`. I should search the whole project for `deteleDocument` to be sure none are left, including any other flavour or module sources. No test logic is new. The existing DBHelperTest already checks that `getDocumentById` returns null after the delete, and it should keep passing under the new name.